When the user cancels the storage permission request in the gallery's single-pick mode, the Android result comes back with empty arrays. That empty result is currently treated as a grant, so the folder picker goes on as if it had access. A cancelled request should leave the "Pick a folder" prompt in place.

The root cause is in Utils.isPermissionSetGranted. It returns false only for a null array. For any other array it loops over the entries and returns false on the first one that is not PERMISSION_GRANTED. An empty array never enters the loop, so it counts as granted, and the code comments even describe that on purpose. A cancelled request delivers exactly that empty array. checkSelfPermissions, meanwhile, treats an empty permission set as not granted, so the two helpers disagree. I'll add a length-zero check to the early return in isPermissionSetGranted. I'll also update its comment and the note in checkSelfPermissions so both state the same rule. Fixing it in the helper, rather than in each fragment, probably covers every caller. Those callers still need a look to confirm none relies on the old behaviour.

In the gallery test, I'll call onRequestPermissionsResult on the "folders" fragment with request code 1 and empty permission and result arrays. Then I'll play the clock for 300 and assert the screen still reads "Pick a folder". After that comes the existing grant path, which should still reach "Camera".